The keyboard should stay hidden when the focused field takes no text (input type TYPE_NULL) and show again once a real text field is focused. The test harness cannot attach a TYPE_NULL field today, so this cannot be tested.

The harness's attach(int inputType) uses 0 as a sentinel meaning "leave the EditText's own input type alone". It only calls setInputType when the value is nonzero. start() relies on this by calling attach(0). The trouble is that 0 is exactly InputType.TYPE_NULL. So a test asking for a field without text silently gets the EditText's default text type instead, and there is no way to exercise the "no text" case. I could add a separate overload or a flag for "keep default", but nothing needs the EditText default specifically. Dropping the sentinel is simpler. attach will always call setInputType with whatever it is given, and start() will ask explicitly for InputType.TYPE_CLASS_TEXT, which probably matches what callers expect from a plain field. I also need to update the attach javadoc so it no longer describes the 0 meaning.

The test should attach a TYPE_NULL field and assert that onShowInputRequested returns false. It should then reattach a TYPE_CLASS_TEXT field and assert true, which checks that the hidden state does not stick once a real text field is focused. Any other callers passing 0 should be checked, since they now get TYPE_NULL.